On the recipe list screen there is no way to see the current category's description. A popup that shows it already exists in the activity, but nothing opens it. Users should get a visible "i" action in the action bar that opens the description popup.

Right now RecipeList_Activity builds a MenuItem.OnMenuItemClickListener inside an instance initializer block. The listener's onMenuItemClick builds the description popup and returns false. Because the anonymous object is never stored or attached to anything, the popup can never appear. The comment above it even says the listener is never attached to a menu item. The fix is to keep the listener's body as it is but assign it to a field, descMenuListener, so it can be referenced. Then I override onCreateOptionsMenu to add an "i" item wired to that listener, using SHOW_AS_ACTION_IF_ROOM so it shows in the action bar when there is space and falls into overflow otherwise. This needs the Menu import.

I add the item in code instead of through a menu XML resource. It is a single item, and the listener already lives in this class. One thing I need to check is whether the activity's theme provides an action bar at all. If it doesn't, the item only appears through the hardware menu or overflow. Since onMenuItemClick returns false, onOptionsItemSelected may still be called afterwards, so I should look at any existing override to make sure it ignores this item. A test should confirm that tapping "i" shows the category description popup.